The scheme and push routing code still points at the old component locator and at SplashActivity. The app's entry flow now loads resources through LoadResActivity, and component access goes through L. So when MainActivity is not alive, a scheme "goto page" action should start LoadResActivity. The "is MainActivity alive" check should use the current activity monitor. This keeps deep links and push taps working once the old accessors and splash screen are gone.

Today GotoPageAction exits early when the "name" parameter is empty. Otherwise it builds an intent that targets MainActivity if ComponentLocator.activityManager() reports MainActivity alive, and SplashActivity if not. It adds CLEAR_TOP and NEW_TASK. The "suitUnlock" branch checks liveness again with the same accessor. If MainActivity is alive it opens DecorLockingActivity directly. If not, it puts an "unlock_suit_code_page" SchemeBean on the prepared intent. The project is moving to L for component access and to LoadResActivity as the entry point, so these references need to move too.

I'll make a direct swap. Both liveness checks use L.getActivityMonitorComponent().isActivityAlive(MainActivity::class.java), and the fallback intent targets LoadResActivity. I'll update the comment that names SplashActivity and change both imports. I'm keeping the branching and flags as they are, because GotoModule and GotoPushAction get the same swap and all three should route the same way. I'm not adding a shared helper for the liveness-plus-intent choice. That would be tidier, but it is a separate refactor. The "ext_schema_bean" extra keeps its key, so LoadResActivity probably needs to read it the way SplashActivity did; I still need to check that.

A test should cover both cases. With MainActivity alive, the general intent targets MainActivity and "suitUnlock" opens DecorLockingActivity. With it not alive, the intent targets LoadResActivity, carries the unlock bean and has both flags. An empty name should still launch nothing.